The logged-in user is read through accessors named `getUser_2()` and `getUserId_2()`. The names don't say what they return, so the visit-plan, visit-record and achievement screens are hard to read. Callers should use clearly named accessors for the current user and id, with no change in behaviour.

In VisitPlanActivity, `curUser` falls back to `app.getUser_2()` when `initUser()` leaves it null. The title gets the member's name appended whenever `curUser.getId()` differs from `app.getUserId_2()`. That check appears twice: once when a member is picked and once in the title setup. The `_2` suffix tells a reader nothing about what the value is. The same pattern repeats in ManageOrderStateActivity, VisitRecordActivity, the visit-plan and visit-record fragments, and the achievement screens.

The app object is renaming these accessors to `getCurrentUser()` and `getCurrentUserId()`, so every caller has to move to the new names together or the build breaks. This is a pure rename, so null fallbacks and title logic stay exactly as they are. I also update doc comments that mention `getUser_2()`. I should grep the rest of the project for leftover `_2` callers. There is no new behaviour to test. A build, plus a quick check that the title shows "(name)" only for another member, is enough.